The bike path model declares its front, rear and lane-marking sprites with a single-letter type, `m`, from the libGDX 2D graphics package. That name is unclear. It should use libGDX's own `TextureRegion` name, matching the rest of the rendering code, so readers can tell what these fields hold.

Right now `BikePathModel` imports `com.badlogic.gdx.graphics.g2d.m` and types `frontSprite`, `rearSprite` and `sprite` as `m`. `sprite` starts out as `Assets.get().laneMarking`. The same unclear names appear across the renderer: `m` for texture regions, `a` for the batch, `b` for colour, and `r()`/`s()` for region width and height. I am switching them all to `TextureRegion`, `Batch`, `Color` and `getRegionWidth`/`getRegionHeight`. Java has no type alias, so a local rename or wrapper would only hide the problem. The real fix is to use the library's actual type everywhere together.

The compiler treats `m` and `TextureRegion` as different types. So the `Assets` fields such as `laneMarking` probably need the same retyping, and overridden texture getters in base classes must match. I still need to check the rest of this class for calls to `r()`, `s()` or batch `a(...)` on these sprites. Behaviour should not change. A test should confirm the project builds and the bike path front, rear and marking sprites render as before.